On the per-app settings screen, turning the per-app enable switch on always shows the banner, even when the global banner setting is off. The banner should only reappear when that global setting is enabled, matching how the screen decides to show it elsewhere.

Right now the switch's onCheckedChanged handler, when isChecked is true, stores pref_spec_enabled for the package through setScopedBoolean, calls enablePreferences(), and then makes the banner VISIBLE whenever getBannerView() returns non-null. The existing comment says only that the banner is shown or hidden "to match", without naming a condition, but the task says the screen decides elsewhere when to show it, so the earlier setup code probably already checks the global pref_banner_enable flag. The toggle handler skips that check, so flipping the switch on brings the banner back even though the user has turned banners off globally.

The fix is to add the same check to this branch: read pref_banner_enable with PreferenceHelper.getBoolean2 next to the null check. I'll also update the comment to mention that condition. The unchecked branch, which hides the banner, doesn't need the flag. A test should turn the global banner setting off, toggle the switch off and back on, and confirm the banner stays hidden. With the global setting on, the same toggle should still show the banner.